The image pipeline's executor supplier builds its local-storage read executor and its thumbnail producer executor by asking a PrioritizedExecutorService for a priority-bound executor. The method it calls for this is being renamed on PrioritizedExecutorService, so this class has to use the new name or it will stop compiling. Update FbExecutorSupplier to the renamed accessor. Both executors should keep running at DEFAULT_READ_PRIORITY, and the image cache and thumbnail paths should behave exactly as they do now.

FbExecutorSupplier lazily resolves two PrioritizedExecutorService bindings with ApplicationScope.getEager: the ImageCacheRequestExecutor one and the ThumbnailProducerExecutorService one. It casts each result to PrioritizedExecutorService and calls forPriority(DEFAULT_READ_PRIORITY) to get a plain Executor. Both are wrapped in lazy with LazyThreadSafetyMode.PUBLICATION. That accessor is probably being renamed to executorFor across the codebase. Once the interface stops exposing forPriority, these two call sites are the ones in this class that break.

The fix is to call executorFor at both sites with the same DEFAULT_READ_PRIORITY argument. The binding IDs, the cast, and the lazy mode stay as they are, so behaviour should not change as long as executorFor has the same meaning as forPriority. That equivalence is the thing I most want to confirm in the interface and its implementations. I could keep forPriority as a deprecated alias so this file can wait. That would leave two names for one operation, though, and since the caller needs only a mechanical edit, switching now is cleaner. The other executor fields, such as decodeExecutorService and lightweightBackgroundExecutorService, do not use this accessor and stay as they are.

Elsewhere, every other implementer and caller of PrioritizedExecutorService, including test fakes and mocks that stub forPriority, probably needs the same rename. A grep will confirm that. There is no new logic to test here. A compile check, plus an existing supplier test asserting that the read and thumbnail executors come from the prioritized services at DEFAULT_READ_PRIORITY, would pin it down. Any mock expectations should be updated to executorFor.